The shared application object carries instrument and navigation state between screens, but its accessors have ad-related names. The chosen instrument is stored as an "advertising id", its play mode as an "ad load count", the return screen as a "device score", coins as a "banner count", and the all-unlocked flag as a "load count". The two-row keyboard screen reads and writes these under the misleading names, and its own field is called fontSizeSetting. That makes the screen's flow hard to follow and easy to break. Please give this state names that match its meaning, with no change in behaviour.

On the two-row screen, the myApp accessors are named for advertising, but the values they carry are not. Before it opens instrument selection, the screen sets the ads-loaded flag to true, stores 1 through setMaxAdRequests, puts the instrument name in through setAdvertisingId and the play mode through setAdLoadCount, and records 3 through setDeviceScore. It then reads that value straight back into previousActivityId. When it opens the vault, it sets the flag to false and the device score to 3. In onCreate it reads the instrument back through getAdvertisingId and getAdLoadCount. It reads a flag through getLoadCount into a field called fontSizeSetting, and that flag decides whether rewarded ads load and whether the watch-video dialog appears. The reward path writes the coin total through setBannerCount. The comments already explain what each value really is, which shows how little the names say.

I want to rename, not restructure. I could leave the names alone and add more comments, but the comments already work against the names, and the other screens that share these values have the same confusion. I could also move this state into preferences, but that changes when values persist and how long they last, and that is out of scope. Renaming the accessors in myApp and at every call site keeps the same in-memory channel and makes the meaning plain. The renames are: returnToSelection for adsLoaded, activeSlot for maxAdRequests, instrumentName and firstInstrumentMode for advertisingId and adLoadCount, previousScreen for deviceScore, coins for bannerCount, and allUnlocked for loadCount.

On this screen, fontSizeSetting becomes allUnlocked to match its getter, and maxAdRequests becomes activeSlot. The comments that name these values, in loadRewardedAds, at the getPreviousScreen read and around the playMode fallback, have to move with them. I am leaving colorSetting and the getRetryCount and setRetryCount calls as they are. They are not part of this rename, and I should not guess at their meaning here.

This cannot be done in one file. myApp needs its private fields and accessors renamed. mainActivity calls the same setters, plus setSessionToken, setInterstitialCount and setAgeVerified, which become setSecondInstrumentName, setSecondInstrumentMode and setSecondaryEnabled. selectInstrumentsActivity reads getRewardCount, which becomes getNextDestination, and its doc comments mention setAdLoadCount and setInterstitialCount. There are probably more callers, such as the vault screen or the unlock and coin flows, that use getDeviceScore, getBannerCount or the ads-loaded getter. I still need to search the whole project so nothing keeps an old name. Because Java will not compile a call to a missing method, any caller I miss shows up at build time rather than at run time.

Every value written and every condition must stay the same. The screen id is still 3. The slot is still 1 on this screen and 2 in mainActivity. The return flag is still true before selection and false before the vault. The gate still tests for exactly 0. The fallback to grandpiano with playMode 0 applies only when no instrument name is stored.

Tests should check that each renamed setter and getter pair on myApp round-trips its value. They should check that opening selection from this screen stores previousScreen 3, activeSlot 1 and returnToSelection true, and that opening the vault stores previousScreen 3 and returnToSelection false. They should check that with allUnlocked at 0 the watch-video dialog is shown, and with any other value selection opens directly. Finally, a null instrument name should still give grandpiano with mode 0.